When a user with role 600000 (business affairs) rejects or approves an exchange request, the text they type in the remark dialog is thrown away. The business remark should be saved with the exchange, so it shows up later on the exchange's details screen.

Right now showBohuiDialog puts the type ("0" for reject, "1" for approve) into mapTonguo. It then adds the dialog text only when ControllerConfig.roleID is 400000 (as saleRemarks) or 500000 (as coreRemarks), and calls tongguoBuhui. For role 600000 the text never reaches the request, so the remark is dropped quietly. The fix is one more branch in the existing chain that puts the text under affairsRemarks for 600000. That matches how the other two roles work and leaves every other role as it is. I am assuming the backend expects the key affairsRemarks. That still needs a check against the API, and I should confirm which view shows the value when it is read back. I will also update the javadoc to list the new role.

A test should follow the business-affairs review flow. It should enter a remark in the dialog, confirm, and wait for the success toast. It should then open the exchange again and check that the remark field on HuanHuoActivity shows the same text.